The settings screen builds its colour picker dialogs in three places: the theme colour, the primary colour and the purchase-row picker. Each passes two trailing arguments whose meaning is unclear. I want these calls to be plain and readable, with every picker opening just as it does now.

Today every ColorPickerDialog construction in the settings code ends with an extra pair, 48 and null, after the callback. Those two values have nothing to do with colour, activity or callback, and it is unclear what they mean. Reading the calls means skipping past them, and copying a call spreads them further. My plan is to remove the pair so each call ends at its callback, and to use the seven-argument form that other files in this change also switch to. The colour, the two booleans, the 0 and the null stay exactly as they are, so the pickers keep their options.

The purchase listener is the place I touch in this file. It sets the current colour from getThemeColor and builds its dialog only when isColorCustomizable is true, and that guard stays. All three call sites have to change together. The ColorPickerDialog constructor also needs a look to confirm it accepts the shorter argument list. A test should check that each picker starts at the stored colour and that its callback still receives the chosen value.